The coach service detail screen fails to compile. It imports the image-tap JavaScript bridge from a package that no longer holds it. Its banner setup also calls a method on BGABanner that does not exist. The screen needs to build again, showing its image banner and opening tapped web images as before.

Two problems break CoachSerciceDetailActivity. First, it imports JsImageBridge from the bridge package, but the class now lives in jsbridge. There it is registered on web views as "imagelistner", and its openImage(urls, index) opens the tapped image in a viewer. Second, the banner setup calls it.u(R.layout.banner_image_item, list, null). The name is unclear and does not match BGABanner's API. The call that takes a layout resource, a model list and tips is setData, so I switch to that and leave the setAdapter lambda and setAutoPlayAble(list.size > 1) as they are.

I could keep a shim in the old bridge package instead, but pointing the import at the real location is simpler and avoids two classes with the same name. Other activities that use the old import probably need the same fix, so I should check them. The new bridge has several setter aliases, and I need to confirm this screen calls one that exists. A test should cover two things: with one item the banner renders without autoplay, and openImage ignores an out-of-range index.